The web-view scope builds its device-data query factory with a GMT clock from the in-house `Clock5` helper instead of the standard threetenbp `Clock`, like several other scopes. The wanted outcome is one standard clock type used throughout, keeping device data timestamped in GMT.

Right now `OptimizedWebviewScopeImpl` passes `Clock5.forZone(ZoneId.of("GMT"))` into `DeviceDataClient.create` when it builds the query factory. `ZoneId` here already comes from threetenbp, and the same GMT clock pattern shows up in the timezone, web-auth, payment-options and low-balance scopes. Some of those call `forZone` and some call `create`, so the helper is probably being used inconsistently. Switching everything to `org.threeten.bp.Clock.system(ZoneId.of("GMT"))` gives the same meaning, system time seen in GMT, through the library's own API. I'd rather do that than keep or extend the wrapper. The existing comment that device data uses GMT rather than the device zone still applies.

`DeviceDataClient.create` has to accept a threetenbp `Clock`, so its signature probably changes together with this, and the `unnamed.Clock5` import gets replaced here. A test should check that the produced strings are still formatted in GMT, whatever the device's default zone is.